After the texture player is released, a late video-size-change event from the player can still reach our listener. The callback is cleared by then, so the app crashes with a null pointer. Late events after release should be handled quietly, without a crash.

Right now the video-size listener calls YQMediaPlayerTexture.this.callback.onVideoSizeChange whenever the player reports a width and height above 0. It never checks callback itself. The release path frees the surface texture, sets mYQPlayerView to null and then sets callback to null. The player view can still fire a size change after that, probably from an async event that was already queued. When it does, the dereference throws. The fix that touches the least is to add callback != null to the existing condition, so the 0-width or 0-height filter stays and a late event simply does nothing.

In release I also want the view's listeners pinned to this adapter's onVideoSizeChangedListener, onPreparedListener and onErrorListener before the reference is dropped. That way the handlers still attached are the ones that carry the null guard. The prepared and error handlers probably touch callback too, so they still need a look for the same guard. A test should release the adapter and then trigger a size change with positive dimensions, and expect no exception and no callback invocation.